The pages in VideoijkPlayer3Activity's video pager come up without their video. The title is not shown, and neither is the cover picture. Each page should show its video's title and cover, so that users can tell which video they are swiping through.

ViewHolder05Adapter already inflates item_foot_platform_five and binds mTitle and mThumb through BindView. It has no bindData override, though, so nothing ever fills those views. RAdapter also has no view-type code that maps to this holder, so its pages presumably fall through to the plain text row. I plan to give the holder a bindData(Object, int, Callback) override. It will cast the item to VideoList, set mTitle from getTitle(), and load getBigpicurl() into mThumb with Glide. The reason for this approach is that the layout already carries these views. A new holder type or a TextRow wouldn't fill the page the way the pager needs.

RAdapter also needs a 1031 case that creates ViewHolder05Adapter in onCreateViewHolder and calls bindData in onBindViewHolder, and its doc comment should list the new code. The callback is passed through but isn't used yet. The cast assumes that every item for 1031 is a VideoList. A null cover URL probably just leaves the thumb empty. A test should build VideoijkPlayer3Activity from JSON, lay out its pager, and check that "Morning walk" is visible.